A message's "has a preview" check and the full-screen popup's dark or light close-button choice each read a web page's preview URL straight off the model. The two places should follow one shared preview-URL rule, so the message view and the popup agree on whether a web page shows a preview.

Right now `Message.hasPreview()` returns true when `containsPreviewableFile()` holds, or when `webPage` is non-null and `webPage.getPreviewUrl()` is non-null. The popup's `getCloseButtonColor` repeats the same test in Kotlin with `webPage?.previewUrl`. Both read the raw field, so any rule about what counts as a web page preview URL has to be copied into each caller. They can drift apart. I want one Kotlin extension property, `webPagePreviewUrl` on the web page, that both sites use. From Java it is reached as `WebPageExtensionKt.getWebPagePreviewUrl(webPage)`.

I keep the null guard on `webPage` in `hasPreview`, because the extension is called statically with the page as its argument. The comment says the removed state is not checked here, and I leave that behaviour as it is. Other callers of `previewUrl` probably exist and still need a look. A test should pin down that, for the same web page, `hasPreview()` and the popup's close-button colour agree. It should also check that a null web page with no previewable files gives false.